When a meeting bay comes back from the server without any floor information, tapping a room's book icon in SelectBookingMettingSpace should still open the week view, with the booking detail's floor name left empty. Today this path is not covered by tests and may fail, which would block booking such rooms.

SelectBookingMettingSpace builds its room rows from the bays response, and the book action probably reads the bay's floor_info to fill "floorName" in the session's meeting booking detail before it starts WeekVIewActivity. If floor_info is missing, that lookup may throw or skip the launch, so rooms in such bays cannot be booked. Whatever the code does now still needs a look. The wanted behaviour is for a missing floor to count as an empty floor name rather than block booking. I prefer that to hiding those rooms, because the room itself is valid.

The test reuses the BAYS fixture with the floor_info entry stripped out, so it differs in one thing only. It waits for noFloor.bays to load, lays out the view and clicks Huddle Room's icon_book. It then checks two things: the next started activity is WeekVIewActivity, and getMeetingBookingDetail().get("floorName") equals "". The empty string matters, as opposed to null or a stale name, because later screens probably show or send that value.